Across the app's activities, the field that holds the backend base address, read from the string resource linkkk, is named mystring. The name says nothing about what it holds. Anyone reading a URL built as mystring plus a PHP script name has to trace the field back to onCreate to learn it is the server prefix. We want the field named for what it is, consistently in every activity that builds request URLs from it. Request behaviour and endpoints must stay exactly the same.

In this scheduling activity, onCreate reads R.string.linkkk into the field mystring. Two later spots append script names to it. The first is the list load, which picks one of three endpoints by whether the "missedvisted" preference is "0", "1" or "2"; any other value leaves the URL empty. The second is the POST in update() to currentappointmentinsertfordrforloopppp.php. There is nothing wrong with behaviour. The trouble is readability: the name hides that this is the base address and that each script name is concatenated straight onto it with no separator added.

I'm renaming the field to serverUrl rather than pulling it into a shared constant or helper class. Several other activities (pobapprovedvieww, birthanni, annivsercal, productpricelist, pobdoctorlist and more) repeat the same pattern, each reading linkkk into its own field. Centralising it would reach into every class's initialisation for little gain. A name-only change keeps each activity self-contained and easy to review. In each class the declaration, the assignment in onCreate and every concatenation site change together. That includes pobdoctorlist, where the field shares a declaration with jsonResponse. I'll keep the URL strings byte-for-byte identical apart from the identifier. I'll also check for anything else still reading mystring, such as inner AsyncTask classes or listeners, so nothing is left pointing at a name that no longer exists.

Since nothing should change at runtime, compiling is the main check: any missed reference fails to build. A useful test would still pin down the built URLs, for example that missedvisted "1" produces serverUrl followed by notviistedddddisplayyynew.php with rep_id and date appended, and that update() posts to the same script as before.